The configure-group screen's view contract has an unclear accessor, getActivity3, for the hosting activity. The photo picker code also uses a local flag named permissionsGranted2, though nothing else in that block shares the name. These names hide what they mean. I'd like clear, descriptive names throughout the presenter, interface and fragment, with no change in behaviour, so the code is easier to read and maintain.

ConfigureGroupPresenter calls view.getActivity3() in showPrivacyDialog to get the activity the PrivacyBottomDialog is built on, and it returns early when that is null. The name tells a reader nothing, and the numeric suffix suggests there are other variants when there aren't. I'll rename it in ConfigureGroupInterface and in the ConfigureGroupFragment override, which just returns activity, and update the presenter call. I'm choosing getHostActivity rather than getActivity because a function called getActivity would probably clash with the Fragment's own activity accessor in the implementing class. In the image source dialog's setItems handler, the result of PermissionsManager.checkStorageMedia(fragment, true) sits in permissionsGranted2. No first variable exists in that scope, so I'll call it permissionsGranted.

This is a pure rename. The null-activity early return, the recording of selectedAction before permission is granted, and the openCamera and openGallery branches all stay as they are. Other implementers of ConfigureGroupInterface, such as test fakes or other fragments, probably need the same rename, so I'll search the project for getActivity3. A compile plus the existing presenter tests should be enough. A test could also check that showPrivacyDialog does nothing when getHostActivity returns null.